In QuizLoader, a code comment and two debug print labels spell out the misspelled variable name "whichcatergory" where plain wording is meant. That makes the comment awkward and the console output confusing to read. Please make the comment and the printed labels say "category" in plain words, with no change in behaviour.

The comment above the question-count check reads "a whichcatergory with fewer quizzes gives a shorter test". In the branch where whichcatergory is nonzero, two System.out.println calls print labels like "howmanyquestions[whichcatergory - 1]:" before their values. The variable's misspelled name has leaked into prose and into output text, where it reads as noise. I will change only the comment and the two string literals to say "category". The variable itself keeps its name. Renaming it would touch every use and probably other members of QuizLoader, and that is a larger change than this wording fix needs.

Behaviour does not change. Both prints still output the same array values, and noToPickQuiz and offSet are assigned as before. The only visible difference is the label text on the console. Before finishing I still need to check whether any script or test reads that debug output and matches on the old labels. A test for this change would only need to confirm that the console labels now say "category".